The generated data-binding class for the campaign screen does not build against the real androidx data binding and lifecycle libraries. It refers to types and methods under names that are unclear (f_2, k_2, w_2, g(), j(), l(), n(), u(), v(), z()) and looks up view ids through R.ViewIds, not R.id. Its constructor also runs statements before the super call, which Java does not allow. The class should compile against the public library API and standard resource ids. It must keep its slot layout, its toolbar linkage and its dirty-flag behaviour, so the screen binds as it does today. Sibling binding classes need the same treatment.

The class extends RecyclerButtonBaseBinding and maps five slots: the root RelativeLayout at 0, the included toolbar at 1, the recycler at 2, the footer CardView at 3 and the share button at 4. The static block registers the toolbar include through INCLUDED_LAYOUTS and fills VIEWS_WITH_IDS. The constructor maps the bindings and clears the root tag. It links the toolbar back to this binding by writing a field called k on it, tags the view, and then calls l(). The library does none of this under these names. The types are written as f_2, k_2 and w_2. The methods are single letters, and the ids come from R.ViewIds. The class cannot compile, so the names have to become DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, LifecycleOwner and R.id.

Renaming is not enough. The constructor computes the bindings array and casts the footer before it calls super. Java rejects any statement before super, and the super call itself needs the mapped array. I could move the mapping into a static factory method, but that would change how callers construct the binding. Instead I keep the public (DataBindingComponent, View) constructor. It delegates through this(...) to a private constructor that takes the already-mapped Object[]. The private one calls super first, with recycler, share button and toolbar from slots 2, 4 and 1, and casts the footer afterwards. The public constructor signature stays the same.

Several renames also need an argument reorder, and these are easy to get wrong. The include registration takes the layout names second, so it becomes setIncludes(0, layoutNames, new int[]{1}, new int[]{R.layout.toolbar}), with the same index, slot and layout as before. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Here the Object moves to the middle. The body has to keep comparing localFieldId and fieldId by name and not by position, or the "only local field 0 with field id 0" rule quietly breaks.

Some calls should go through the library API and not through raw field writes or direct calls. The toolbar link becomes setContainedBinding(included) in place of assigning k, still guarded by the null check. In executeBindings, the toolbar is run through executeBindingsOn rather than by calling the child's method directly. hasPendingBindings, invalidateAll and setLifecycleOwner forward to the toolbar's public methods. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar and then calls requestRebind. The constructor still calls invalidateAll last, so the toolbar is already linked when the first rebind is requested. setVariable keeps returning true. Some doc comments still mention the old letters (h(), u()), and they probably deserve a tidy-up later.

The same problem shows up in VoucherDetailBinding, TabsToolbarBinding and NetworkResetBinding, so I apply the same constructor split, renames and setIncludes ordering there. Each one keeps its own slot count and super arguments. The base classes are probably affected as well. RecyclerButtonBaseBinding and the other bases need a look to confirm that their constructors accept the DataBindingComponent type and the argument order I pass. toolbarBinding must also be typed so that setContainedBinding and executeBindingsOn accept it.

A test should inflate the campaign layout and construct the binding through the public constructor. It should check that the recycler, share button and toolbar land in the expected base fields, and that the root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should become true again when only the toolbar is invalidated. setLifecycleOwner should reach the toolbar. onFieldChange should return false for any localFieldId other than 0.